The industry-comparison module does not compile: its contract names presenter and view methods that the presenter implementation does not override or call. The contract's method names and parameters should match what the presenter actually does. Its comment about the industry-name argument is also misleading.

Today the contract declares onQuoteClick and onPairClick(v1, v2) on the presenter, and onIndustryDataLoaded and onIndustryError on the view. IndustryComparePresenterImpl overrides none of these. It overrides requestIndustryList, requestIndustryCompare and start3, and it calls view.showIndustryCompare with a comparison bean and view.showIndustryList with an industry name. The two halves have drifted apart. The doc comment is also wrong: the String argument is not an error key. It is the industry name that the industry-list request returns in its success path.

I'll rename the contract methods after what they do. The presenter gets loadNewIndustryCompare(StockQuote) and loadIndustryCompare(symbol, industryCode), and the view gets showNewIndustryCompare (bean) and showIndustryCompare (industry name). The implementation must follow, and start3 probably has to become start to satisfy Presenter. Fixing the parameter order as symbol before industry code matters, because loadIndustryList takes symbol first. Any caller that passed the code first must be rechecked, along with the view classes that implement the old names. The typed null casts do not need to select an overload, as showNewIndustryCompare has only one signature. A test should check that the industry name reaches the view unchanged.